In the score item binding, the local variable that holds the score converted to text is named `mScoreString`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should be a plain local name. Rendered output must not change.

Inside the binding's executeBindings-style method, `mScoreString` is declared as a local, null-initialised next to the other locals like `praiseText` and `dateString`. It is assigned `String.valueOf(score)` when dirty flag 0x1000000L is set. It is read when flag 0x14L is set, so that `tvTotalScoreText` becomes that string if `hasScore` is true and "-" otherwise. It is never a field, yet its prefix suggests one. None of its neighbours carry the prefix. Someone reading the file could reasonably look for a class member that doesn't exist.

I'm renaming it to `scoreString` in all three places: the declaration, the assignment and the ternary read. I'm not restructuring the flag checks, because the aim is readability only and the control flow and flag masks stay exactly as they are. I still need to confirm that nothing else in the class, such as a real field, already uses the name `scoreString`. The renamed local must not shadow a field or collide with one. Behaviour doesn't change. A test only needs to confirm that the total-score text still shows the score's digits when `hasScore` is true, including 0, and "-" when it is false.